When someone pays a money request with a different amount and adds a note, the chat row's detail text comes out scrambled: the note lands where an amount should be. The text should read in the template's order: person, note, amount sent, amount demanded.

In MoneyMessageViewHolder's else branch, the detail text comes from the "XXXPersonWithXXXNoteSendYouXXXDifferentAmountXXXYourDemandAmount" template through fillPlaceholder4. The arguments go in as display name, item.money, the approved note, then item.totalMoney. The comment above that call even claims the note slot comes before the demanded total. But the template key names its slots person, note, different amount, demand amount, and fillPlaceholder4 fills them in order. So the formatted money ends up in the note slot and the note ends up in an amount slot.

The fix is to pass the note second and item.money third, and to correct the comment so it stops describing the wrong order. I keep the template key as it is. The placeholders are positional, so matching the key's slot order is the right fix. The branch that shows the plain amount and total is left alone. For the test, I set a readable label for the template in CommonUtils.resourceLabels. Then I have a peer send a partial payment with a note and assert that the row's text ends with the note in the second slot, followed by the two formatted amounts.